The UI tests press buttons by calling performClick on a view. That fires the click even when the view is hidden, covered, has no size or lies off screen. A test can therefore pass even though a real user could never tap the control. Tests should instead tap the way a finger does, at the view's position on screen, so that a click only counts when the real screen would deliver it.

The test helper object already idles the main looper and saves screenshots, but it has no way to press a view. The tests call performClick, which goes straight to the listener and ignores layout and visibility. I want a tap that sends ACTION_DOWN and ACTION_UP MotionEvents through the window's decor view, at the view's centre. The coordinates come from getLocationInWindow, so normal touch dispatch decides whether the view is hit. A view that is gone, covered or 0-size then simply misses the tap. I give the events one shared down time and recycle each event after dispatch. Afterwards I idle for about 100 ms so posted click handlers run. I first idle the looper so layout is done before I measure.

There is also a lower-level overload that takes the root, the view and x/y inside it, for touches off-centre or in another window. Callers need a real layout for this to work, so the tests that use it add a screen-size qualifier and native graphics mode. A test should check that tapping a visible item starts the expected activity.